The profile-loading pipeline steps are hard to read. They copy parameters into redundant locals and spell out a boolean with an if/else. They use throwaway names such as z, objArr and booter, and a comment that says only "true for policy 2". Clean them up so it is clear what the policy-2 flag means, with behaviour left exactly as it is.

Right now DetailFetchForced.call copies its parameter into a local req. It then sets a boolean z through an if/else on req.policy == 2 and passes z to model.getCachedDetail. The only comment says the flag is true for policy 2, which doesn't say why. On the model side, the cache lookup's flag is named booter. Its comment shows the real meaning: when the flag is set, an entry older than 12 hours is evicted and null is returned. So the right fix is to rename things to match that meaning. I'll pass req.policy == 2 inline, name the parameter req directly, and reword the comment to "expired entries are dropped only for policy 2". I'll also rename objArr to logArgs.

Semantics must not move. The expression still evaluates to true exactly when policy is 2. The null check on req.detail and the StatLog.DEBUG guard stay as they are, and req is still returned. The same pattern appears in the summary fetch, filler, extractor and change-detector steps, so those change alongside. In UserProfileModelImpl the parameters become force and evictExpired. A test should confirm that only policy 2 triggers eviction of a stale cached entry.